The parameter helpers in ParamUtil build every log message by chaining appends on a fresh StringBuffer and calling toString(). The same pattern appears in the Aggregate, Transclude, Ticker and Query plugins. It is noisy, hard to read, and pays for synchronization it never needs, so the simple message-building code is buried in boilerplate. I want these one-shot messages and small HTML fragments written as plain string concatenation. Every message, URL and fragment must keep exactly the same text. The code becomes easier to read and review, and nobody should see any change in logs or rendered output.

Right now getInteger, getString and getBoolean each log at several points. They log at debug when the parameter is missing, at warn when the value isn't a String, and at info with the final value. getInteger also logs at warn when parsing fails. Every one of these messages is a single expression: a new StringBuffer seeded with a literal, a chain of appends of paramName and the default or resolved value, then toString(). Nothing reuses the buffer, and nothing builds it up across statements or in a loop.

The cause is just an old habit of building strings through StringBuffer. For a single expression like this, the compiler already turns the + operator into an unsynchronized builder, or something better. So the explicit StringBuffer buys nothing, it costs some synchronization overhead, and it makes the message text hard to read at a glance. The fix is to write each message as a concatenation of the literal pieces and the variables, in the same order.

I could switch to StringBuilder instead. That would keep the noise and only drop the locking, so it doesn't improve readability, which is the point of the exercise. Another choice is to wrap the messages in isDebugEnabled checks or use parameterized logging. That changes the logging behaviour and isn't what I'm after here. Plain concatenation is the smallest change that keeps output identical. I'll leave the QueryPlugin resultsBuffer in processResultSet as a buffer, because it really does accumulate inside a loop. Only the inner one-shot StringBuffer passed to its append gets flattened.

Edge cases are mostly about keeping the text the same. Appending an int or boolean to a StringBuffer produces the same text as concatenating it, so paramDefault, retval and bval render the same. A null paramDefault in getString appends as "null" in both forms, so the debug and warn messages stay the same, though TranscludePlugin also passes a null logger, so nothing is logged for it. In TranscludePlugin the cache key mixes a char '#' into the expression. Because rpcUrl comes first, the expression is already String concatenation and the char is appended as a character, not added numerically. I need to keep that ordering. In the plugin HTML fragments I must keep the escapeHtml calls exactly where they are. In AggregatePlugin, merging the separate "\">", "Back" and "</A>" appends into one literal still gives the same markup. I'll also strip the trailing whitespace that follows the parse-failure warn line in getInteger.

The other places are the plugins that use the same idiom. That covers AggregatePlugin's index entry, back link, separator and default query; TranscludePlugin's missing-xmlrpc message, RPC URL suffix and cache key; TickerPlugin's links, the cache debug message and the quotes URL; and QueryPlugin's error message and list items. Where a variable was rebuilt step by step by wrapping it in new StringBuffers, += reads naturally. That covers backTo, separatorHtml and url. I should still check whether any other classes in the project use the pattern.

A test should pin down that each ParamUtil method returns the same values as before. That means the default when the key is missing or the value isn't a String, the trimmed string, the parsed int, the parse-failure fallback, and true for "true", "on" and "yes" in any case. Ideally it also captures the logger output and compares the exact message strings. For the plugins, asserting the exact generated HTML and URLs would confirm the concatenation kept every character and the escaping in place.